The AI move-selection code reads fighter fields whose names say the wrong thing, and its comments repeat the mistake. The per-slot arrays it checks before issuing a chain command are named as if they were input enables and frame limits. The airborne move checks compare against a field named "energy", and the comments call this an energy cost. Anyone tuning the AI or the chain and air logic is misled. Fighter state should carry names that match what each value does, with comments to match. The AI and animation behaviour must stay exactly the same.

At present Difficulty reads `actor.inputEnabled[slot]` to decide whether a chain slot can be taken, and `actor.frameLimits[slot]` to decide whether the window for it has closed. ActorAnimator's group 23 shows what these really are. `inputEnabled[anim]` being non-zero means the slot has a target animation. That same value becomes the animation that fires once `frame >= chainFrame`, and `frameLimits[anim]` is copied into `chainFrame`. So one array holds the chained animation id and the other holds the frame at which the chain fires. `closePartLimit` is the close-range variant of that animation, used at distance 98304 or less. The current names hide all of this, so I am renaming them `chainAnims`, `chainFrames` and `closeChainAnims`.

`energy` is the more misleading one. In the airborne code, the animator holds the frame back at `blendStop - energy + 1` so the animation cannot pass the landing pose before the value reaches zero. It is a countdown to landing, not a resource. The air-move block in Difficulty compares it strictly against a value read from FrameData at `findIndex(entry, 2) + 2`. I read that as probably the move's landing frame, so the check asks whether the move still fits before touchdown. `queuePounce` and its neighbour test `target.energy == 0` / `!= 0` together with flag bit 0x8, which reads naturally as "target has landed". I am renaming the field `ticksToLanding` and rewriting the comments. The "energy must be strictly greater than the cost" text becomes a landing-count comparison, and "if none is affordable" becomes "if none still fits".

I considered keeping the names and only fixing the comments, or adding accessors with better names over the old fields. Either leaves two vocabularies for one piece of state. The fields are public and used directly from several classes, so a plain field rename is the honest fix. It keeps every read and write a direct field access and changes no logic. The rest of the Fighter clean-up (`prevStateFlags` to `prevFlags`, `textured` to `ringedOut`, `figures` to `skeleton`, the former `bitsA`/`bitsB`/`bitsC` group and others) happens together with it. Difficulty does not touch those, but ActorAnimator, AiController and GameScreen3 do, and they must be updated in the same step or the build breaks.

Some edge cases have to stay exactly as they are. Every comparison in Difficulty keeps its operator. `frame > chainFrames[slot]` still ends the window, so equal frames still issue the command. `ticksToLanding > cost` still fails on equality. The air variant at `animIds[49]` still needs only `blendStart > frame`, with no landing check. The order forward, back, neutral, alternate stays the same, as do the command offsets. These include 17956864 for 1179648 + 16777216, and slot + 1507328, which gives 1507358 for slot 30.

Other code that still needs a look includes anything that writes these arrays from move data and any save or debug output keyed on field names. Any remaining comments that mention "energy" or "frame limits" elsewhere also need checking, since a stale comment would bring back the confusion.

A test should pin down behaviour, not names. For a fighter with a non-zero chain animation in a slot, `checkSlot` should issue slot + 1507328 while `frame` is at or below that slot's chain frame. Once past it, it should clear bit 0x8000 of `stateFlags` and set `readIndex` to `writeIndex`. For the air moves, a `ticksToLanding` equal to the FrameData value should issue nothing for that candidate, and one greater should issue it. `queuePounce` should fire when the target has bit 0x8000 and either bit 0x8 clear or `ticksToLanding` zero. In every case `pendingButton` should end up 0.